In the template editor screen, several methods use the meaningless parameter name `i`. Examples are the method that opens the editor after an ad and the ad listener's load-failure callback. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

Right now `openEditorAfterAd(int i)` stores `i` into `selectedPosition`. When no Google or Facebook ad is loaded, it also passes `i` as the "position" extra to the intent that starts `EditingActivity_fpm`. So the value is plainly a template position. Separately, the ad listener's `onAdFailedToLoad(int i)` takes what the ad SDK reports as an error code. Both names hide that meaning.

I'm renaming the first to `position` and the second to `errorCode`. Everything else stays as it is: no logic, intent keys, or extras change. The override still matches the listener signature because only the parameter name differs. The failure callback body stays empty. Renaming is enough here, and adding handling would be a different change. The name `i` is local to each method, so no callers need updating. I should still check for other uses of `i` inside those bodies so nothing is left referring to the old name. No new test is really needed. The existing flow that opens the editor with the right "position" extra should keep working.